The card views in the game-center module, WxaAppCardView among them, still put explicit casts on every findViewById result, for example (TextView) findViewById(...) and (RecyclerView) this.findViewById(...). These casts are noise. They make the onFinishInflate blocks harder to read, and the same pattern is repeated across sibling views such as GameGiftsCardView, GameStatisticsView and RecentGamesView. Some of these views have already dropped the casts in places and some have not. I want the redundant casts gone throughout so the view-binding code is consistent and easier to maintain, with no change in behaviour.

In onFinishInflate, WxaAppCardView looks up its title TextView, the loading and content LinearLayouts, the arrow ImageView, the error and no-network containers, and the two RecyclerViews. Each lookup goes through findViewById with an explicit downcast to the field's type. Since the API level where findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so every one of these casts is redundant. GameBenefitsCardView already assigns mCardArrow and mErrorMsgContent without a cast right next to lines that still cast, which shows the inconsistency. The fix is simply to drop the casts and let inference do the work.

I considered moving to view binding or a helper like a typed bind method, but that restructures every card and widens the change well beyond a cleanup. Removing casts keeps the exact same runtime semantics. A generic findViewById still performs an implicit checkcast at the assignment, so a mismatched layout type fails the same way it did before, just at the same spot. Local variables such as titleView keep their declared type, so inference still works there. The calls written as this.findViewById behave the same without the cast, and ViewHolder constructors that call itemView.findViewById work the same way. The one place a cast must stay is an inline expression like ((TextView) findViewById(R.id.card_title)).setText(...) in GameGiftsCardView. There the return value is not assigned, so inference has nothing to go on and the method would resolve on View. That line stays as it is.

The same sweep applies to GameGiftsCardView, GameBenefitsCardView, RecentGamesView (including its RecyclerViewHolder) and GameStatisticsView (custom types like ProgressView and BarChart infer just as well). Probably a few more views in the module follow the same pattern and should get the same treatment. After the sweep, some imports such as LinearLayout or RelativeLayout may only have been used for casts. Where the fields are declared with those types the imports remain needed, but each file still needs a check for newly unused imports. The project's compile SDK also needs to be at least the level with the generic signature, which it probably is given the existing uncast calls.

There is no behaviour to test beyond compilation. The module should build cleanly, and a smoke check that each card inflates and binds its views, without a ClassCastException, is enough to confirm nothing changed.